The login screen's user-agreement and privacy-policy links open pages on hardcoded hosts, so they break or point at the wrong server when the app runs against our own backend. Those pages should load from the configured backend, like the rest of the app's traffic, keeping the same page paths.

In LoginListFragment, onClick sends tvUserAgreement and tvPrivacyAgreement straight to openAgreementPage with fixed absolute URLs. PortalConfig already has onBackend, which keeps a URL's path and swaps in BACKEND in front of it, but it is package-private, so only the portal code can use it. I'll make it public and wrap both URLs in it. That keeps the paths readable at the call site, and the backend prefix stays in one place, so I don't have to hand-edit every string. I'm not fetching these pages' hosts from the portal: they are fixed pages, and the agreement has to open before any portal has been loaded.

The same hardcoded pattern shows up in LoadingActivity, LoginListDialogActivity, PrivacyHelper, AddAccountActivity, SettingFragment and NetWorkDiagnosisActivity, so those get the same wrapping. A test should pin down that onBackend keeps the path exactly, for example "/mobile/privacyPolicy.html", and puts BACKEND in front. It should also check that URLs differing only in host map to the same result.